In DorvilixViewModel, the save path and the load path name their repository results response2 and response1. The numbers suggest an order or a link between the two results that does not exist. Each function only ever has one response of its own, so a reader has to stop and check whether the numbering means something. The naming should read plainly. Behaviour must stay exactly as it is: same loading, error and snackbar events.

Today the save coroutine stores the result of settingRepository.setDorviLix in response2. It checks hasData() on it and then either calls loadDorviLix(true) or restores the UI from the stored dorviLix and emits requireError(). loadDorviLix keeps the result of fetchSummary in response1, assigns requireData() to dorviLix on success, and otherwise emits the error. The two values live in separate scopes: one in the coroutine, one in a separate suspend function. The numbers carry no meaning and only suggest a dependency that isn't there. I'll rename both to plain response. Giving each a call-specific name would also work, but a single local per function doesn't need that, and response matches the surrounding calls.

There is no shadowing risk. loadDorviLix is called from inside the coroutine but has its own scope, and neither function declares a second response. All uses must change together: both hasData checks, requireData, and both requireError calls. Otherwise it won't compile. Nothing about control flow, the loading flag reset, or which events fire changes, so existing tests on the success-reload and failure-rollback paths should pass unchanged. No new test is needed beyond confirming those still cover both branches.